In AndroidPdfParser's getCvResult, the local variable that holds the photo analysis result is called `parse`. That name reads like the `parse(...)` method it comes from, which makes the loop harder to follow. The variable should get a name that says what it holds, and behaviour must not change.

Right now getCvResult calls PhotoAnalysis.getInstance().parse(tmpImages, new InStatusMultiMediaEntity()) and stores what comes back in a local named `parse`. It then loops over parse.getResults(). Reading `parse.getResults()` right after a `.parse(...)` call makes the variable look like a verb or a method reference, not the ParseResult object it is. Renaming it to `parseResult` matches its type ParseResult and the loop variable `parseResultItem`, so the code reads more cleanly.

This is a pure rename within one method. The variable is local, so nothing outside getCvResult refers to it. Only its declaration and its single use in the for-each header change. The call arguments and the StringBuilder logic that follows stay as they are. No test needs new assertions, because output is identical. Any existing test of the CV result string should still pass, and a compile check is enough to confirm nothing else uses the old name.